The FIDO key connection test stops the flow at the interactive SSH key prompt and then closes it. It never checks that the key step actually offers the keychain's keys. If the security key saved as "yubikey" were missing from that list, the test would still pass. The test should confirm the key is listed before closing the flow.

In UseFidoKeyToConnectTest, the test waits for the flow activity whose request action is ACTION_PROMPT_SSH_KEY_INTERACTIVE. It then asserts that none of the step's sessions are connected and clicks close_button. It never reads what the key step displays. A regression that left the list empty or hid it would go unnoticed. I'll look up the RecyclerView with id ssh_key_list on the flow screen. Then I'll wait, via LoopbackSshServer.waitFor, until two things hold: its parent view isShown, and some child row's TextView with id title reads "yubikey".

I use a wait rather than a single assert because the adapter probably fills its rows asynchronously. Reading childCount right away could see nothing yet. I read the rows the RecyclerView has laid out, not the adapter's data, because the test is about what the user sees. Checking the parent's visibility makes sure the list sits inside a shown step and is not just populated off screen. The test needs imports for TextView and RecyclerView. Closing the flow and waiting for the attempt to end stay as they are.